The My Orders tests screen no longer builds. The shared order components (order card, cancel dialog, home-service reschedule sheet, dropdown) and the orders view model now use different parameter names and entry points, and the home card type has a new name. The consultation screen is being moved to the new API at the same time. The tests screen needs the same treatment so the orders feature compiles again. Cancel, reschedule and hotline sheets should keep working. The reschedule sheet should only open when an order is actually eligible for rescheduling, not just when it is accessible.

Right now this screen calls the order components with their old parameter names: `heading`, `title`, `date` and `premiumIndicatorResId` on the reschedule and cancel sheets, and `orderStatus`, `orderTypeIcon`, `orderPurchaseDate`, `onTestCancelTap`, `onPrimaryBtnTap` and `onCardTap` on `OrderCard`. It also calls `ElvarixDropdown` with `onSelect` and `selectedOption` and an empty trailing lambda. On the view model side it drives the sheet through `setBottomSheetScreen(BottomSheetScreen.…)`, `setRescheduleDates` and `setOrderAccessState`, and it compares against `OrderCardType.HOME`. None of these match the reworked components and model, so the work is mostly a call-site migration. The consultation screen is going through the same migration now.

The naming in the components now reads more clearly. A sheet takes `title`, `message`, `icon`, `onCloseDialog` and `onButtonTap`. The reschedule sheet's list of lines becomes `rescheduleConditions`. The card takes `status`, `type`, `purchaseDate`, `testDate`, `actualPrice`, `onCancelClick`, `onRescheduleClick`, `rescheduleEnabled`, `onTrackClick` and `onCardClick`. I keep passing `discountedPrice` into `actualPrice`, because that is the value the card displayed before. The dropdown's trailing slot now receives a field modifier and the text, so I render a `Text` with both. That slot used to be empty, so I need to check how the field looks when rendered through this slot.

On the model, I use `setBottomSheetState` with an action type (cancel or reschedule) and a card type (`HOME_SERVICE` or `ONSITE`) rather than naming a `BottomSheetScreen` constant directly. The model can then derive the screen itself. The sheet's `when` still branches on `bottomSheetScreen` and `isRescheduleEligible`, so I am relying on that mapping to produce `ORDER_RESCHEDULE_HOME` for reschedule plus home service, and I need to confirm it. `setAppointmentDate(it)` and `setOrderExpiryDate(it)` take the whole order. The `rescheduleStartDate` and `rescheduleLimitDate` lets therefore now act only as null guards, and their bound values go unused. I keep them anyway, because they are what routes a home order with a missing date to the cancel fallback. The field `rescheduleCounterLimit` becomes `rescheduleLimitDate`.

The one real behaviour change is the gate in `onReScheduleCancelTap`. It moves from `isAccessible` to `rescheduleEligible`, and `setOrderAccessState` becomes `setRescheduleEligible(it)`. That is the flag the sheet already requires through `isRescheduleEligible`, so the tap gate and the sheet now agree. Before, an order could be accessible but not eligible: the tap would set the reschedule screen and call show, and the `else` branch would then render the hotline dialog. After the change, an ineligible order sets nothing and never shows the sheet. I also switch the home check from the fully qualified domain `OrderType.HOME` to `toOrderCardType() == OrderCardType.HOME_SERVICE`, so every branch uses the same mapping.

The fallback branches (inner null limit date, outer null start date, and non-home orders) all collapse to the same cancel call keyed on card type. I keep that structure and only swap in the new call. On the upcoming card, the enablement stays `!rescheduled && rescheduleEligible`, while the tap gate checks only `rescheduleEligible`. I assume the disabled button covers the already-rescheduled case, but that is worth a glance.

Tests should pin down these cases. Tapping reschedule on an eligible home-service order with both dates sets the reschedule state, the order id and the eligibility. A missing limit date or a missing start date falls back to home cancel. An onsite order falls back to onsite cancel. An ineligible order never calls show. Test-cancel taps map `HOME_SERVICE` and the other card types to the matching cancel state. The hotline button fires `ACTION_DIAL` with the `tel:` hotline number, and the reschedule button navigates to `rescheduleFragment` with `ORDER_ID`.